Several methods in the IM database layer, and similar spots across the codebase, assign a result to a local variable only to return it on the next line. Examples are the dialog lookup by did, the folder/dialog bean builder, the newer-messages query and the local group dialog list. These throwaway locals add noise and trip static-analysis warnings about redundant variables. I want these methods to return their expressions directly, so the code is tidier and the lint warnings go away. Behaviour, query conditions and return values must stay exactly the same.

Right now each of these methods in ImDBManager builds a value and stores it in a local, such as msgDialogBean, folderBean, msgBeen or localGroupDialog, and returns that local straight away. The local is never read, changed or logged in between. The dialog lookup runs the queryBuilder with a Did.eq filter and calls unique(). The folder builder picks a TYPE_FOLDER bean when a PerFolderConfigBean is found and falls back to a TYPE_DILAOG bean otherwise. The message query chains several where clauses and orders by CTime descending. The group dialog query filters on BussType equal to userId and ChatType equal to 1. None of this needs the intermediate name, which is exactly the pattern an "unnecessary local before return" inspection flags.

The fix is to inline each expression into the return statement. I am not refactoring the queries themselves. I could pull the repeated queryBuilder chains into helpers, but that would change structure and risk altering filter order or semantics in a cleanup whose only aim is removing redundancy. Keeping each chain intact means every where clause, orderDesc and build().list() or unique() call stays in the same order. In the folder builder, the early return inside the configBean != null branch stays an early return, so the fallthrough to the TYPE_DILAOG case is unchanged. The dead blank lines left behind go too. The existing guards also stay as they are: the TextUtils.isEmpty(did) early null and the dialogBeanDao == null early null.

Edge cases are small. unique() can still return null or throw on duplicates exactly as before, because only the variable binding goes. Evaluation order is the same since the expression was already evaluated once right before the return. The same pattern exists elsewhere and should be handled together so the warning clears project-wide: the fill-bean list query in ImMsgFillManager, the MsgBean construction in ImSendOtherPresenter and the Fragment.instantiate call in ChangeGroupNameActivity. Other files probably carry the same pattern and are worth a sweep.

For tests there is no behaviour to pin beyond what existing behaviour already does. If anything, a DAO-level test could confirm that getMsgBeanNews still excludes deleted messages and the excluded CTypes and sorts newest first. It could also confirm that the folder builder still returns a TYPE_FOLDER bean when a config exists and a TYPE_DILAOG bean otherwise. A clean compile and a lint run showing the redundant-local warnings gone are the main checks.